The canvas class hardcodes several strings that belong with the rest of the game's text. "OK" is typed inline on three screens, the copyright line on the about screen is a literal, and the long character table for name entry is pasted twice: once to draw the key hint and once to append the chosen character. The digit set for score-width calculation is also a literal. Copies like these can drift apart, from each other or from the key-index and width tables kept alongside the other text. All of these should come from the shared text class so each string is defined once.

Right now the canvas mixes two styles. Most on-screen text already comes from RedText, like str_Endbonus[lang] and str_Cancel[lang]. A few strings are still literals in the drawing and input code. "OK" is drawn on the end-bonus screen, the name-entry screen and the confirmation screen with the cancel button. "(c) Example Studio" is drawn on the about screen. The full alphabet-plus-accents table appears in the name-entry paint routine and again in the key handler. "0123456789 \n" sits in the routine that measures numeric output.

The character table is the real risk. The key handler indexes into it with values from RedText.keys_index_abc, and the paint code takes substring(pen_key*26, pen_key*26+3). The table's layout is tied to the index data in RedText, but the text itself lives in the canvas, in two copies. If someone edits one copy, adding an accented letter for example, the hint and the typed character stop matching, or the offsets point at the wrong letters. The digit string is the same kind of problem: its index len selects RedText.sszw[len], and k is taken as len%10, so it must line up exactly with that width table.

I'll use RedText fields for all of these: str_Ok, str_About1, str_chars and ssz. Each must hold exactly the text the literal held today. str_chars must keep the same order and length, including the trailing space and newline, or every offset from keys_index_abc shifts. ssz must be "0123456789 \n" character for character, so indexOf gives the same positions into sszw. I still need to check that these fields exist in RedText with that content, since nothing else is being edited alongside this class.

"OK" stays a plain String and not a per-language array like str_Cancel[lang]. The label is the same in every language, and an array would only add indexing for no gain. The copyright line is handled the same way. The "www.studio.example" line beside it stays a literal in the canvas for now, so the about screen will still have one hardcoded string. In the key handler I'll also fold the two-line append into one line using str_chars.charAt. The guards around it don't change: the length check against 8, the wrap of index_of_keys, and dropping the last character when mo is true.

I'm not putting the table in a local constant in the canvas. That would remove the duplication inside the class but keep the table away from keys_index_abc, which is the data it has to agree with. Keeping the string, its index table and the width table together in RedText makes it harder to change one without noticing the others.

To test, the simplest check is that str_chars, ssz, str_Ok and str_About1 equal the old literals. Beyond that, the name-entry screen should show the same three-character hint for each pen_key, and pressing each key, including the repeated presses that cycle through letters, should add the same characters as before. Score and number rendering should give the same widths and layout. The end-bonus, name-entry and confirmation screens should still show the OK label in the same places, and the about screen should still show the copyright line.